The comment list adapter looks up the follow-up comment text view, and stores and reads the comment bean on the avatar and user name views, by hardcoded integer resource IDs rather than named R.id references. Those literals are opaque. They silently break whenever resource IDs are regenerated, which could crash the click handler or bind the wrong view. These lookups should use named resource references that stay correct across builds.

In the comment adapter, the view holder fetches the follow-up comment TextView with the raw literal 2131626542. Every other view there goes through R.id names such as R.id.ll_add_praise and R.id.iv_jingyan. The binding code tags headImage and userName with the bean under the literal key 2131623976, and onClick reads it back with getTag(2131623976). These values only match today's generated R class by chance. If IDs shift, getView could return the wrong view or null. The tag key could also stop being a valid resource ID, so setTag would probably throw, or onClick would get a null bean and fail on getUserid. I'm replacing them with R.id.comment_elegant_content_tv and R.id.tag_item_entity. The existing comment already says the set and get keys must match, and one named constant guarantees that.

The same literal problem runs through the other adapters: the house list adapters, the product grid holders, the share grid, the banned list and the forum post spans. Those get the same treatment with R.id and R.drawable names. I still need to confirm that each named ID exists in the relevant layout or ids resource. That includes tag_item_entity, which probably has to be declared as an id item. A test should bind a row, click the avatar and the name, and check that ForumSelfActivity launches with that row's userid and nickname. It should also check that the follow-up text view resolves to a non-null view.